The battle screen names its unit lists backwards. The list the keys drive, the human's units, is called enemyUnits, with its cap enemyCap. The list the AI drives is called playerUnits, with playerCap. Anyone reading the screen or writing tests has to flip the meaning in their head every time. Mistakes are easy to make, and tests like "the computer attacked the swordsman" read against fields that say the opposite. I want the names to say whose units they are: the human's set called player, the computer's set called computer. Behaviour should not change.

Today MissionCanvas keeps three unit vectors: playerUnits, enemyUnits and neutralUnits. Its own class comment says the keys drive enemyUnits (kind 2) and the buildings of state 2, while runAiTurn drives playerUnits and the buildings of state 1. The caps follow the same inverted scheme: playerCap starts at 16 for the AI side and enemyCap at 8 for the human side, before updateCap recomputes both from the owned buildings. So "player" means the computer and "enemy" means the person holding the phone, which is the reverse of how everyone talks about the game.

The fix I want is a pure rename. The AI's vector and cap become computerUnits and computerCap. The human's become playerUnits and playerCap. The names "player" and "enemy" appear as field names and in comments here. The numeric side ids (1 for the computer, 2 for the human) and the building states stay as they are. I don't want to renumber kinds or states, because that would touch logic like resetAttacked(1), healUnits(1) and updateCap(2), and it risks real behaviour changes. The risk with this rename is that playerUnits already exists and simply changes meaning. A careless search-and-replace of enemyUnits to playerUnits would collide with the old playerUnits. So the old playerUnits has to become computerUnits first, and only then can enemyUnits become playerUnits. The same order applies to the caps. Comments that mention "the turn of playerUnits" in the state-machine notes and the end-turn timer also need to say computerUnits, or they will lie after the rename.

The tests reach into the screen by string field name through phone.my, phone.unitAt and Phone.set. A rename that is wrong or missed there won't fail at compile time. It will fail at runtime as a missing field or, worse, quietly look up the other side's list. So every string literal in the tests has to move with the fields. In CampaignTest that covers the mine() helper, which should now read playerUnits. It also covers every unitAt lookup: human units at 4,14, 2,15, 3,16 and 5,15 become playerUnits, and the AI's units at 15,5, 16,3, 17,4 and the recruit at 5,0 become computerUnits. The theirs vector becomes computerUnits too. The shop test's Phone.set of "enemyCap" must become "playerCap", since it is limiting the human's recruiting. MissionTest needs the same treatment, including its non-empty checks on both vectors.

Edge cases are mostly about the swap in meaning. After the rename, any leftover reference to playerUnits that meant the AI would now silently point at the human list. The shop test is a good guard here: it sets playerCap to 4 and expects no purchase, which only holds if that name now limits the human side. The AI-turn test checks that the computer's vector grew after recruiting and that all of theirs are marked. Pointed at the wrong list, it would fail loudly.

Beyond MissionCanvas and the two tests, I still need to look over the rest of the project for any other reflective or direct use of these field names. Anything that reads enemyUnits or enemyCap by name would break. The save and load code and the mission's isDefeated helpers probably need a check as well.

For testing, the existing tests are the right pin. Their expected values stay the same: 4 units, 800 gold, 1300 gold after a turn, the occupancy value 2 at 5,15, and the heal amounts. Only the names change. If every test passes with identical numbers, that shows the rename kept behaviour intact and the new names line up with the sides they describe.